The EXIF rotation handling in HomeActivity compares the orientation tag against bare numbers (6, 3, 8). Nobody can tell at a glance which rotation each number means. The comparisons should read as named orientations, so the rotation logic can be checked and maintained without a lookup table.

Right now the code reads TAG_ORIENTATION with a default of 0, logs it, and builds a Matrix. It rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Those values are correct, but they are unexplained literals. A reader has to know the EXIF spec to check that 6 pairs with 90 and 8 with 270. I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead. They resolve to the same integers, so the behaviour does not change.

Flipped or transposed orientations, and the default 0, still fall through to no rotation, same as before. I'm not adding handling for them here. The Styleable attribute array gets the same treatment, with raw resource ids replaced by android.R.attr and R.attr names in the same order, so indices stay stable. A test should check that images with each of the three orientation values still rotate by 90, 180 and 270 respectively.